On the news tab's important-news pages, a column can show the "暂无消息" empty-state text even when its list already holds that column's articles or flash news. Columns that have content should not show that message. The test should also check that the message does not appear.

The test newsTabShowsColumns walks each NewsFragment page of the config. For each one it checks that column.mType equals the news type types[i], using the page title only as the assertion message, and that mAdapter.getItemCount() equals articlesOfColumn(column.mType). That covers the list's content but not what else the page shows. A column whose adapter has the right number of items can still display "暂无消息". This probably happens because the empty-state view appears before loading and never gets hidden once items arrive. The fix belongs in the column's view handling. This test file only needs an assertion that catches the problem.

I'm checking what the user actually sees, not the visibility of one particular view. I collect all the text under column.mRootView with testsupport.Screens.texts and assert that "暂无消息" is absent. I pass the collected text as the assertion message so a failure shows what was on screen. I also update the Javadoc to describe the new check. Whether Screens.texts skips hidden views still needs a look, since the check depends on that.